Lint and code-inspection warnings are piling up across the project, and they bury real problems. In the adapter code they come from a redundant cast and from a temporary variable that is only returned. The code should read cleanly and raise no warnings, with no change in behavior.

In TramitesAdapter, onCreateViewHolder inflates the detalle_tramites layout and stores a new TramitesViewHolder in a local pvh only to return it on the next line. The IDE flags this as a redundant local variable. In the view holder, llFondo is assigned from itemView.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing and the inspection reports it as redundant. Neither issue is a bug. They only add noise that makes real warnings harder to spot.

My fix is to return the new holder directly and drop the View cast. I leave the TextView and ImageView casts on the other findViewById calls alone, because those do narrow the type. The holder is still built from the same inflated view, so behavior is unchanged, and there is no edge case to handle. The same cleanup is going through other classes, for example using View.VISIBLE instead of TextView.VISIBLE. A test can only confirm that the list still binds and shows its items as before.